The notebook switching code casts the loading state to the opaque type J.c0_2 before handing it to StateUpdater. That name says nothing about what the value is, and it does not match the Compose state API used elsewhere. Callers should see it as a plain Compose MutableState, so the code reads clearly.

Both notebookSwitcher's LaunchedEffect and NotebookSwitcher.invoke cast loadingState to J.c0_2<*>. They wrap it in StateUpdater(…, 14), pass that to source to get a notebookId, and then dispatch or update RenameUpdate(notebookId, 0). J.c0_2 is an unclear name for what is really a Compose mutable state holder. The same value is already typed as MutableState in other places, such as ImageViewerState.result. I plan to change both casts to MutableState<*> and leave the rest of the flow alone.

The cast only works if StateUpdater's parameter accepts MutableState. So StateUpdater, and every other class that takes a J.c0_2, needs to be retyped as part of the same sweep. That includes BackCallback, StateAction, ValueSetter, StateSetter, EditorLoadTask and ImageOpenTask. Whatever creates loadingState must actually produce a MutableState, or the cast fails at runtime. That is worth checking.

A test should switch notebooks and confirm two things. The loading state is written through StateUpdater, and the back stack is trimmed back to StartScreen as before.